The Compose bodies in app.ui3, app.compose and SwitchKt are moving to the real Compose runtime and UI types. They call k1_2.s to materialize a modifier before setting a layout node's modifier, but k1_2 has no such helper. These call sites need one that works against androidx.compose types.

Today k1_2 holds only the fork-chain cost p. It averages each vertex's getInitialSuddenness2 over the path and returns 0 for an empty one. The Compose bodies, such as IconTextButton and StatefulLambda's ButtonBody, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier through aliased imports. Each calls k1_2.s(modifier, composer) before startReusableNode. Because k1_2 has no s, those calls have nothing to resolve to. What they need is Compose UI's materialize, which builds the modifier's composed elements in the current composition.

I'll add s as a static method that delegates to ComposedModifierKt.materialize(composer, modifier). That library call takes the arguments in the opposite order from the call sites. Writing my own walk over composed elements would duplicate library behaviour. Putting the method in k1_2 means the callers can stay as they are. The class doc needs a line explaining s next to p. A test should check that a plain Modifier passes through unchanged and that p's results are unaffected.